The home feed factory classes build against a `provision` package for `Factory` and `Preconditions`. That should be Dagger's own `dagger.internal` types, since they already pull `Provider` from `dagger.internal`. The factories should use Dagger's types and Dagger's null check for values returned by provides methods.

ActivityListFactory implements `Factory<List>`. It takes `Factory` and `Preconditions` from `provision` and `Provider` from `dagger.internal`. `provideActivityList` wraps `instance.createBrazeActionHandlers(activity)` in `Preconditions.checkNonNull`. Mixing the two packages means the class is tied to `provision` while the rest of its injection plumbing is Dagger's. The same pattern appears in ConfigFactory, StoreFactory, ContextFactory, ModelFactory, ReaderFactory and the other feed factories, so I change them all the same way. I switch both imports to `dagger.internal` and call `checkNotNullFromProvides`, Dagger's check meant for provides-method results.

I'm not wrapping or adapting the `provision` types, because the generated factories should look like what Dagger itself expects. The class still implements `Factory<List>`, and the module call and its argument stay the same, so behaviour should not change. The one likely difference is the wording of the null-check failure. Other files probably also reference `provision` and need a look. A test should check that the factory returns the module's list and still throws when the module returns null.